Removing a highlight from the highlights list can crash the app. After the highlight is cleared in the UI, one toast setting makes the code throw a NullPointerException on purpose, so the user never sees the "highlight removed" message and the row stays in the list. The highlights screen also still refers to the old application class and model classes. The shared list base and the favourites screen have already moved off those. Removing a highlight should always confirm and drop the row, and the screen should build and load highlights from the current models.

Right now the highlights screen loads its rows in a few steps. It opens the "user" Realm plus a text Realm. The text Realm is either the bundled version, when the tab name matches that resource, or the version saved in preferences under "bfdtnuAbiram". It then queries highlight records whose "neitherSepulch" field is non-zero and groups them by a "book_chapter" key in a LinkedHashMap. For each group it runs one verse query and builds a display row for each highlighted verse it finds. The remove path clears the highlight in the background, sets the selected verse's highlight to 0, and then checks `toastMode`. When that is 0 it throws a NullPointerException before the toast and before `removeItem(object)`.

That throw is the crash. No null value is involved. It fires for one particular setting, so any user on that mode crashes the moment they remove a highlight. The background task has already been queued and the UI highlight already zeroed, so the data change may still be saved while the screen dies partway through. The fix is to delete the check so that the toast and `removeItem` always run. I don't want to swap it for some other handling of mode 0. `ToastUtil.show` is already called with fixed arguments here, and nothing in this path reads `toastMode` for any other purpose.

The second need comes from the surrounding code. The list base the fragment extends, `VerseListFragment`, now takes `AbatedEagles` in `isVisibleFor`. It opens Realms through `EldersTbzpn`, and it works with `SepulchDaugh` and `TribesWithout`. FavoritesFragment has already been moved onto the same names. This file still imports `BibleApp` and the old `models` package, so it no longer matches its base class. I'll move it over the same way: app context and `getRealm` through `EldersTbzpn`, highlight records as `TribesWithout`, verse records as `BarbarCerta`, display rows as `SepulchDaugh`, and the book lookup result as `FatheRakem`. The override of `isVisibleFor` has to take `AbatedEagles`, or it stops overriding the base method.

One detail needs more than a rename. The per-chapter lookup map is keyed by `String`, but I fill it with `getVerse()` from the verse record and read from it with `highlight.getVerse()`. With the new models the key should be `Integer`, so that both the `put` and the `get` use the verse number. Otherwise the lookups would miss and every highlight would be silently skipped. I'll change the map to `HashMap<Integer, BarbarCerta>`.

Edge cases stay as they are. If preferences are null, the text Realm stays null and nothing loads. A highlight whose verse is missing from the chosen version is skipped without a message. `bNum` falls back to 0 when there is no book. Groups keep their query order. Beyond this file, any other screen still on the old names probably needs the same move, and I should check whatever defines `toastMode` to see whether anything else relies on it.

A test should remove a highlight with the toast mode at 0 and assert three things: no exception, the toast appears, and the row leaves the list. A loading test should seed highlights across chapters, including book 1 chapter 12 and book 11 chapter 2. It should check that each resolves to the right verse text, which shows the integer-keyed lookup matches. It should also check that a highlight with no matching verse is dropped.